Three admin commands behave badly. A config reload aborts when config.json, economy.json or a file under prices/ holds a JSON syntax error, instead of keeping the last good settings. Resetting one target such as home should not wipe unrelated modules like the stock multiplier. Removing plotarmor from a player should also clear its half-heart floor, so the player ends with no custom protection. These are everyday operator actions, and one typo or one narrow reset should not break the server's state.

The reload path probably parses each file and fails as soon as one is malformed. I want it to fall back instead: a bad config.json or economy.json keeps the values already in force, and a broken price file is skipped while the prices already loaded stay. The reply should still read "Reloaded protection config, economy config, and prices." To pin this down, I'll save the real contents, write "{" into both config files and into a new prices/broken.json, then reload. I'll check that /protection formula still prints the "final = damage * 0.900^" line and that price get iron_ingot still reports category=ores. Afterwards the test restores both files, deletes the broken one and reloads, so later tests see a clean state.

For reset, the test sets /protection stock multiplier 3, runs /protection reset home, and expects /protection stock to end with "mult=3.0". That shows the reset stayed inside its own target. It then sets the multiplier back to 1.5 so the shared fixture is not left changed; I still need to confirm that 1.5 is the value other tests expect.

For plotarmor, the existing remove test covers bogus names and "all". I'll extend it: grant plotarmor to Ivy, then remove plotarmor and expect "Removed plotarmor for Ivy. Current: no custom player protection". If the half-heart floor were left behind, the Current summary would not read as empty. I'll put the message in the assertion so a failure shows the real output. The fixes themselves are in production code that I still need to look at, and these tests should decide when they are done.